The SQL import tab is out of step with the import unit model. The unit it edits now extends the shared import spec and keeps its target in the import package's target source, which also holds the masking configuration. The tab still builds and reads the target through the older unit-package types and turns the unit into a separate job form before putting it in the job. The tab should work on that one unit directly, so that what the job stores and restores is the same object the user edits, including target, insertion mode and masked fields.

Today the tab creates its ImportUnit with the no-argument constructor and gives it a target built from t3.utils.export.unit.ExportSource. It goes through getTarget() for the connection id, database, collection and insertion mode, and for the masking unit through getMaskingUnit(). When it restores from a job, it casts the job's units to t3.utils.export.unit.ExportSpec, picks out the ImportUnit instances, sets the source connection id and takes the target connection id from the last one it finds. When it builds a task, it calls toJobUnit() and replaces the job's unit list with that single converted unit.

ImportUnit now extends t3.utils.export.imports.ExportSpec, and its target is a t3.utils.export.imports.ExportSource reached through getTargetSpec(). Its own getters already go that way; getTargetCollection returns getTargetSpec().getCollectionName(). So the unit the tab edits is already a job unit of the right kind. The conversion step adds nothing any more, and the unit-package ExportSource and ExportSpec types are not what the unit exposes.

I could keep toJobUnit as a thin wrapper that returns this, or keep getTarget as an alias. That would only hide the mismatch. The import-package target source is the thing the job persists, so I point every call site at getTargetSpec() and at getMaskingConfig() on it. I also build the initial target with the import-package ExportSource and put importUnit itself into the list given to setUnits. The masking editor still takes a MaskingUnit, so getMaskingConfig() has to hand back that type. That should be confirmed against the target source class, along with where setTargetSpec is declared, probably on the shared spec.

Putting the same instance into the job means the job and the editor now share one mutable unit. The comment at the task builder already says importJob is mutated. Now it holds even between calls, because later edits reach the job's unit without another round through the task builder. Dry run behaves as before: it is switched on when asked and never switched off there. A few details stay as they are. In applyTarget, a null connection keeps the stored connection id but still overwrites database and collection. The restore loop still takes the target id from the last ImportUnit it meets. openMaskingEditor still checks the masking config for null, while the count updates, the sample preview and the reset on a new table call getMaskedFieldsView() or reset() without that check. I keep that behaviour and do not widen it here.

Other code that still uses the unit-package ExportSource or ExportSpec, or calls toJobUnit or getTarget on the import unit, needs a look. That includes whatever saves and loads the import job, because the stored units are now the editor's own ImportUnit. Serialization has to carry the source fields, the column mappings and the SQL options that the unit now holds directly. The raw casts to List of the import-package ExportSpec should also be checked against what getUnits actually returns.

A test should build a connection tab with a given connection, database and collection, then request a task. It should check that the job's unit list holds exactly the tab's ImportUnit instance and that its target spec has that connection id, database and collection. A second test should restore a tab from a job whose unit has a target connection id and check that the id is picked up and the source connection id is bound. Further tests should check that picking a new table resets the target spec's masking config while a restore keeps it, and that choosing an insertion mode sets it on the target spec, where ImportUnit.getInsertionMode reads it back.